The manufacturing zone list has two problems. When loading the next page fails, the page position has already moved forward, so the next attempt skips a page of records. The fragment also cannot be recreated by the system, because it has no public no-argument constructor.

In showFaild the fragment shows the failure HUD and then, for code 1, falls back to tempData. It never undoes the paging offset. A load-more request probably advances recordIndex by recordSize before it fires. When that request fails, recordIndex stays advanced, and the next scroll asks for the page after the missing one. My fix is to step recordIndex back by recordSize on failure, but only when it is not a refresh, since a refresh resets paging anyway. I also require recordIndex >= recordSize so it can never go negative. I undo the step in the failure path rather than moving the increment to the success path, because the increment site is shared and this is the smaller edit. I still need to confirm that the increment really happens before the request.

Separately, the fragment needs an empty public constructor. Android re-instantiates fragments reflectively. The type already lives in the arguments bundle, so nothing is lost. A test should fail a load-more request and check that the retry asks for the same offset.